Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive view-tree walker, a main-looper wait loop, and reflection resets for LiveData and the click guard. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

ShareDialogsTest defines a private views(v) that returns the view plus, if it is a ViewGroup, every descendant flattened recursively. MainComposeActivityTest has the same function word for word. OneKeyLoginTest has its own waitFor loop, inline reflection that resets LiveData's mPendingData and ActivityNavigator.lastClick, and a hand-written collect walker. Because each test class has its own private copy, a fix to one does not reach the others. I am moving these into one top-level test file in the com.pelnemex.documentscan package as plain functions. That is lighter than a base class, which would force an inheritance structure on tests that share nothing else.

In this class the change is small. I drop the private views and the ViewGroup import that only it used, and I import the shared views. The View import stays, because the rest of the class probably still refers to View. The private semantics walker stays local for now. The shared views has to behave the same as the old copy: the root comes first, then children in depth-first order. The existing tests should pass without changes, and that is the check.